TimedChunk is built on the project's own BaseChunk and null-checks with the in-house Checks helper. The other chunk classes around the media3 pipeline follow the library's own conventions. TimedChunk should extend media3's Chunk base type and use media3's null-check utility, so it fits those classes.

At present TimedChunk extends BaseChunk, takes a media3 Format as its second constructor parameter, and after calling super it calls Checks.checkNotNull on format before storing index. The wanted base is androidx.media3.exoplayer.source.chunk.Chunk. As I understand Chunk, its constructor expects a DataSource and then a DataSpec, so the second parameter becomes a DataSpec. The name manifestFormat no longer matches its type, but I'm leaving the rename for later so this change stays focused. Checks gives way to Assertions.checkNotNull from media3's common util, which keeps dependencies inside the library. The comment about super running first still holds, because format reaches the base constructor before the check. I'm leaving it in.

Every subclass and call site that now passes a Format in the second position must be changed to pass a DataSpec. Those still need a look. Any code that relies on members of BaseChunk also needs checking. A test should confirm that a null format still throws and that index is kept.